Opening a priced comic chapter in the comic reader does not work for a logged-in member whose auto-buy for that comic is off. The chapter fails to load and the reader shows a "加载失败，请重试" toast instead of any way to buy it. The text reader already offers a buy screen in this case. The comic reader should show the chapter's buy widget with its title and price in place of the pages. Buying from that widget should charge the coins and then show the chapter's pages. A screen test should cover this path.

Today the comic reader's chapter loading handles every exception the same way: it calls super.onException and shows the load-failure toast. When the download path refuses to buy a priced chapter because auto-buy is off, coins are too few, or there is no user, it raises an AutoBuyException that carries the chapter. That is not a load failure. The comic reader should react to it as the text reader does and offer the purchase. So in onException I catch AutoBuyException, clear the adapter, put the exception's chapter in as the single item and notify. The adapter then renders the buy widget where the pages would be. The activity implements BuyViewClickListener, and onBuyClick runs a BuyChapterTask for that chapter id. Once the chapter is bought its pages load; too few coins open the recharge screen.

Once the list can hold a chapter instead of pages, saving the place on pause can no longer cast the first visible item to CartoonPage blindly. I guard the page index update with an instanceof check, so pausing on the buy widget does not throw.

The test pins down the whole path. A member with 100 coins and auto-buy for comic 1004 set to false opens the comic from its detail screen and picks "第3话 出门" from the catalog. The test expects the laid-out texts to include "第3话 出门|20金币|". It then clicks widget_buy_view_chapter_btn and expects the first page to end with comic/100403-1.png and the member's coins to be 80. That test needs PathUtil and server.User imports. The test fixture's third chapter also makes ChapterLoaderTest's chapter count 3 instead of 2, so that assertion is updated.